When a pre-defined expression is applied in the expression evaluator, the code that drops user-added variables from the variables/constants table loops over that same list while removing from it. This can throw a concurrent-modification error or skip rows. Variables should be removed reliably from the table, and user constants should be left in place.

Right now the loop walks tblVariaveisConstantes.getObjects() with an enhanced for, and inside it removes entries of tipo 1 (variables) from that same list. The existing comment says this depends on ContatoTable handing back its backing list, so that the removal shows up in the table's rows. That makes it a textbook structural modification during iteration. Java's list iterators will probably throw ConcurrentModificationException, and even when they don't, removing one element shifts the next one past the cursor so it gets skipped.

The fix I prefer is to iterate over a snapshot, new ArrayList<Object>(getObjects()), and leave the removal acting on the live list so the table still updates. I'm not switching to an explicit Iterator with iterator.remove(), because that assumes the table needs no extra notification beyond the list change, and the copy keeps the removal call exactly as it is. I also need to update the comment to describe the snapshot, and add the java.util.ArrayList import. A test should fill the table with several adjacent variables mixed with constants, apply a pre-defined expression, and then check that no exception is thrown, that every variable is gone, and that every constant is still there.